The message screen can crash the app in several ways. If the message is deleted elsewhere (say on another device) while it is open, resuming the screen makes the fetch or the mark-as-read request fail, and that error goes unhandled. If the user deletes the message and leaves before the server answers, the late answer still tries to show a toast and pop the tab. If the system recreates the screen, it no longer knows which message it shows. The screen should survive all three: log failed loads, ignore late delete answers, and reopen on the same message.

Today MessageFragment gets its messageId, title and unread flag only through plain field writes in newInstance. When the system recreates the fragment, it calls the no-argument constructor, so those fields are lost. The first thing that touches messageId, the getMessage calls or performDelete, then throws on messageId.toString(). The three requests in the load path (two getMessage calls and setMessageRead) are subscribed with only an onNext action. In RxJava 1, an error with no onError handler is raised on the main thread and stops the app. performDelete's subscription is never kept, so nothing can cancel it.

For recreation I'll put messageId (as a Serializable) and title into the fragment's arguments in newInstance, and read them back in onCreate. Arguments are the Bundle the framework restores. A saved-instance-state path would need the same keys plus extra code in onSaveInstanceState, so arguments are simpler. I'm keeping the direct field writes in newInstance too, so nothing that runs before onCreate changes. I'm leaving unread out of the arguments on purpose. The first instance's read request has already lowered the badge count, so a recreated fragment must not lower it again. Its unread defaults to false, which gives that result. I'll put a short comment there, because the omission looks like a mistake otherwise.

For the load path, each of the three subscribes gets an error callback that logs through Timber. This covers the message-deleted-elsewhere case: on resume, both fetches and the read request can fail, and the screen should stay as it is rather than crash. I won't try to pop the screen or show anything in that case. Logging is enough to stop the crash, and deciding what the user should see is a separate question.

For deletes, I'll keep a CompositeSubscription in the fragment, add performDelete's subscription to it, and clear it in onDetach. I use clear() rather than unsubscribe() because clear leaves the composite usable, so a later delete can still be added to it. An unsubscribed composite would silently cancel anything added afterwards. The cut-off point is detach rather than pause. A pause, such as a dialog or a quick switch away, still leaves a context, and the success toast and tab pop should still happen then. After detach there is no context for the toast and no tab to pop. Unsubscribing does not stop the server from deleting the message. It only drops the local handling of the answer, which is what I want. The error handler, MessageDeleteErrorHandler, is part of the same subscription, so it is dropped as well. InboxFragment's removeMessage has the same problem, so it gets the same composite-and-onDetach treatment.

Edge cases I'm watching: getArguments() in onCreate is only non-null if the fragment was built through newInstance. That is how it is created today, but any other place that constructs it directly would still need a look. The onDetach override is final, like the existing final methods here. A subclass that needs detach behaviour would have to change that.

Tests should make an exception that reaches the main thread's handler fail the test, and remove that handler afterwards. One test deletes the open message on the server, then pauses and resumes: the MessageFragment should still be showing. Another confirms a delete and leaves the inbox or the message screen before the answer arrives: nothing should crash, and no toast or tab change should be acted on after detach. A recreation test, if practical, should check that the same messageId is still loaded and that the badge is not lowered a second time.